The app's startup work is split across three steps whose boundaries no longer fit their names: the POI, data-file and services steps don't match what each phase actually has to do. Rebalance startup into a UI-thread phase, a background phase and a completion phase, so each step holds the work suited to its thread.

AppInitTask holds the application only through a weak reference and calls into MapApplication three times. It calls initPoiData in onPreExecute on the UI thread, initDataFiles in doInBackground on a worker thread, and initServices in onPostExecute back on the UI thread, before telling the listener. I want to move work between these stages, probably shifting what runs on the main thread versus the worker. The current method names describe content, not phase, so they would become misleading. I'm renaming them to initPart1, initPart2 and initPart3 in MapApplication so each name states only its place in the order.

The null checks on the weak references stay as they are. MapApplication needs the matching methods, and any other callers of the old names still need a look. A test should check that part 1 runs before the background part, that part 3 runs before the listener fires, and that nothing breaks when the application reference has been cleared.